The My Ads screen tests never check the edit button on an ad row. A broken edit action could ship unnoticed, opening the wrong screen or passing the wrong ad. I want a test proving that tapping edit on one of the user's ads opens the ad editor with that same ad handed over. The imports at the top of the test file also need tidying.

MyAdsTest already covers opening My Ads for SARA and toggling an ad's active state against the fake server. It finds rows by ad id through helpers like row(page, id) and uses waitFor for asynchronous settling. Nothing exercises the LL_itemMyAds_editAd control, though. I'll add a test that clicks it on ad 102, then polls with waitFor until shadowOf(page.getActivity()).getNextStartedActivity() returns an intent. The click may not start the activity synchronously, so I wait instead of reading it once. I capture the intent in a one-element array so the lambda can assign it.

The test should pin down two things: the component class is EditAdActivity, and the "editAd" string extra deserializes with Gson into an AdsModel whose getAdsID() equals 102. Comparing against Integer.valueOf(102) matches the boxed id type. Checking the id rather than the whole object keeps the test robust to unrelated fields. Using 102 instead of the first row also catches an adapter that always passes position zero. This needs an import for EditAdActivity. While in the imports, I'll move the stray org.robolectric.RuntimeEnvironment import out of the androidx group and into the other robolectric imports, where it sorts properly.